MapNaviUtils no longer lines up with the navigation and JSON helpers it depends on. It imports the logging navigation listener from the shared navi package, where that class does not live. It passes a reflected Type to JsonUtils.fromJsonList where the helper probably now wants the TypeToken itself. The route-planning code still relies on SimpleNaviListener, so its callbacks are not logged the way other navigation code is. The file should build again, the coordinate-parsing helpers should behave exactly as before, and route initialisation callbacks should go through the logging listener.

Right now three helpers (parseNaviLatLng, the list variant and parseLatLng) read a JSON string into an ArrayList<String>. Each one calls JsonUtils.fromJsonList with new TypeToken<ArrayList<String>>(){}.getType(). The result is read with index 1 as latitude and index 0 as longitude. The file also imports NaviLogListener from com.shared.lib.core.navi. That is wrong: the shared NaviRouteListener itself pulls NaviLogListener from com.velvilin.onlinebookedcar.utils. Probably MapNaviUtils sits in that same package, so no import is needed, but I should confirm the package declaration. Lower down, route setup registers an anonymous SimpleNaviListener on AMapNavi.getInstance(AppApplication.getInstance()).

My plan is to drop the bad import and pass the TypeToken instance straight to fromJsonList. A helper that takes a TypeToken can infer ArrayList<String> on its own, while a bare Type loses that. I still need to check that every overload of fromJsonList across the project accepts a TypeToken. Otherwise I would have to keep a Type overload, and that would leave two ways to do the same call. The anonymous listener becomes a NaviLogListener, which matches what NaviRouteListener builds on. I keep the import of NaviRouteListener.

The main risk is the anonymous listener. It overrides onInitNaviSuccess and calls super.onInitNaviSuccess(), so NaviLogListener has to declare that method and every other one the anonymous class overrides, with matching signatures. Its base bodies should only log and must not block or recalculate the route. I also need to look at other callers of SimpleNaviListener and of fromJsonList with getType() elsewhere, since they probably break the same way. A test should pin down the parsing order: for a given pair, latitude comes from the second element and longitude from the first. Blank input and an empty array should fall through without an exception.